A few SSO configuration behaviours are wrong. SecureLogonPage() builds its address with "http://", so it gives the same scheme as the plain LogonPage(). After DsiabledSSOConfig() runs, IsSSO() does not report that SSO is off. It should report SSONoJoin. CheckAvailable and the other SOAP calls fail on a well-formed reply whose result tag is not on the last line, which is how ordinary XML formatting lays a reply out. Callers need a secure logon address that really is secure, a clear "not joined" state once SSO is disabled, and replies parsed however they are split into lines.

Today the secure logon accessor in SSOConfig builds its address with the same "http://" prefix as the plain logon page. The only thing that sets it apart is its name. The routine that disables the SSO configuration resets the domain, cookie and key fields, and it sets ssoJoinOption to SSOJoinOption.Invalid. IsSSO() probably returns that field, so a disabled config reads as invalid rather than as not joined. The SOAP helper in Util reads the reply line by line and runs parseResultXml on each line in turn. As its own comment says, the last line wins, and any line without the tag sets the result back to null. A pretty-printed envelope that ends in a closing tag therefore comes back null.

The fixes are small. The secure logon builder gets "https://". The disable routine sets SSONoJoin, because "SSO switched off" is a real state and not an error. For the reply, I could make parsing skip lines that do not contain the tag. But a tag split across lines would still break that way. It is simpler to gather the whole reply into one buffer, keeping line breaks, and parse it once after the loop. The tagName empty check still applies, and the catch of Throwable, which turns failures into the code -26 exception, stays as it is.

In the test, I pin SecureLogonPage() to the https form next to the unchanged http assertions for LogonPage, LogoffPage and AuthCheckPage. I assert that IsSSO() gives SSOJoin after UpdateSSOConfig and SSONoJoin right after DsiabledSSOConfig. That check has to come before the existing step that starts the server again, since the next accessor reloads the config. For the multi-line case I start a small com.sun HttpServer on port 0, serve an XML declaration and an envelope spread over several lines with CheckAvailableResult in the middle, and assert that CheckAvailable returns "true". The server is stopped in a finally block so a failure does not leave it running.

Some related fixes in other files have their own tests. Util's name-value parsing skips pairs that have no "=". ExtractDomain no longer treats a two-part ".kr" name as three-level. AuthCheck retries the site-connect log once and otherwise keeps the logon. AuthToken sets errCode -22 when a field does not parse. Those need no assertions here.